On the PC desktop, a cloud or continuity folder is treated as a plain folder, because PcFolder always reports that it is not a live folder. It should answer the way the phone's folder does, so that folders filled from a service behave correctly on the PC desktop too.

Today PcFolder.isLiveFolder() always returns false, and its comment says the PC desktop's folders are all plain ones. That assumption no longer holds. The PC desktop binds the same folder infos as the phone, and some of those are cloud or continuity folders that fill themselves from a service. Anything that asks the PC folder whether it is live therefore gets the wrong answer for those folders. Rather than copy the rule here, I will delegate to CloudFolderUtil.isLiveFolder(mInfo), which the phone side presumably already uses, so both desktops agree on one definition.

One edge case is mInfo being null before binding. I need to check that CloudFolderUtil.isLiveFolder handles that, or confirm the method is not called before a folder is bound. I also still need to look at which callers of isLiveFolder change behaviour on the PC desktop. A test should bind a cloud or continuity folder to a PcFolder and assert that it reports live, and that an ordinary folder still reports not live.